The fragments build the same search options menu through three different helpers with different names, and the one used by the artist list is unresolved. I want a single shared menu-inflate and search-view lookup helper that every search-bearing fragment uses, so the code compiles and stays consistent.

ArtistListFragment.onCreateOptionsMenu inflates menu_search through MenuUtils.inflateSearchMenu, then passes the returned item, the constant 9, the menu and R.id.menu_search to MenuUtils.findSearchView, casts the result to SearchView and attaches searchListener when it is non-null. Other fragments make the same two calls through MenuCompat or through a0_2.c and a0_2.d, whose names are unclear. These look like one routine under three names, and the utils import probably does not resolve. I am consolidating them into one class in app.util with inflateMenu and findActionView, and keeping the argument lists identical so every call site changes only its import and method names.

The new findActionView ignores the flags and itemId arguments and returns item.getActionView(). If findItem finds nothing, item is null and the lookup throws instead of returning null. The null check here only protects against a missing action view. HomeFragment has no null check at all. All the listed fragments have to switch over together. A test should confirm that inflating menu_search gives back a SearchView and that the query listener is attached to it.